Composable restart lambdas and callback adapters across the codebase return Unit through `Unit.a`. That does not match the standard Kotlin `Unit.INSTANCE` accessor other code expects, and it keeps these classes inconsistent. They should return `Unit.INSTANCE` everywhere so they compile against the real Kotlin Unit type.

In this class, both branches of the `invoke` switch call their composable with the usual `updateChangedFlags(this.changed | 1)` argument. The first calls `MonthCalendarBottomSheet` and the default calls `FiltersComponent`. Each then returns `Unit.a`. On the Kotlin standard library, the Unit singleton is reached from Java as `Unit.INSTANCE`. `Unit.a` is an unclear name that probably only resolves against a renamed stub of Unit. Java code written against the genuine kotlin-stdlib would not find it.

The fix is to replace the return value in each branch with `Unit.INSTANCE` and leave the casts, argument order and flags untouched. I could add a local alias or a helper to hide the name, but that would add indirection for no gain. The same one-token swap is needed in many sibling classes, such as the dropdown, profile, bottom-sheet and callback lambdas, so I apply it uniformly. I should also search for any remaining `Unit.a` references. A compile against kotlin-stdlib is the main check, plus a test that `invoke` returns `Unit.INSTANCE` for both switch branches.